The password login screen's presenter contract still uses names from the SMS flow. Submitting a password calls a method named for logging in with an SMS code, and "forget password" calls a method named for sending a verify code. The interface docs also describe a mobile-number-and-code screen. This misleads anyone reading or extending the password flow. The contract, the presenter, the fragment and the comments should use names and docs that describe password login and password reset. Behaviour should not change.

Right now PasswordLoginPresenter implements MobileLoginContract.Presenter by overriding sendVerifyCode and loginWithSmsCode. sendVerifyCode actually builds a SimpleRequest with resetCallback, so it starts a password reset. loginWithSmsCode takes account, pwd and a category, calls view.showLoading, and reports loginSubmit with "password". The parameter names in the interface (mobileNum, smsCode, smsCodeType) and its Javadoc describe an SMS screen that this presenter is not. The fix is a pure rename: loginWithPassword(account, password, mobileLoginApi) and startPasswordReset(account). I'll rename across the interface, the presenter overrides, and the fragment calls. Keeping the old names and only rewriting the comments would leave the call sites misleading. Adding aliases would keep two names for the same thing, so a rename is cleaner.

Besides the overrides, the forget-password button in the 1034 dialog inside handlePasswordLoginError calls the reset method, so that call and the comment above that method both need updating. In PasswordLoginFragment, the forget-password click, the login button click and the comment about mobileLoginApi defaulting to 0 all refer to the old names. Any other implementers or callers of MobileLoginContract.Presenter, such as an SMS presenter, would break at compile time and still need a look. Tests only need to confirm that the forget-password click and the login click still reach the renamed presenter methods with the same arguments.